The immersive lyrics overlay service still carries bare numbers and roundabout spellings that hide what the code means. The notification priority is a raw negative number, the notification's tap intent uses a hard-coded request code that repeats the service's notification identifier, the overlay's system UI flags are spelled with full package paths, and the API level is copied into a throwaway local before one check. Readers have to decode each of these. I want this cleaned up with no change in behaviour, to match the tidy-up happening in the related playback and audio code.

Today the notification builder calls setPriority(-1), which is the numeric value of the low priority level but does not say so. The content PendingIntent is created with request code 1043, and the comment above it repeats that number. The pre-cutout overlay path sets SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN through fully qualified android.view.View references. In the setup path, Build.VERSION.SDK_INT is stored in a local apiLevel, and as far as I can tell it is used only in the TIRAMISU check that picks the registerReceiver overload. None of this is wrong. It just makes the reader stop and decode it, and the other services in this round are dropping the same kind of literals for named framework constants.

The fix is to use the names the code already points toward. For the priority I use NotificationCompat.PRIORITY_LOW, which is -1, so the builder gets the same value. For the request code I use the service's existing NOTIFICATION_ID, since 1043 appears to be that identifier and the notification and its tap intent are meant to share it. I still need to confirm that NOTIFICATION_ID really is 1043. If it is not, the request code changes and a PendingIntent created earlier under 1043 would no longer be the one that FLAG_UPDATE_CURRENT refreshes. The comment gets updated to name the constant instead of the number. For the flags, plain View is enough, but I need to check that View is imported here and add the import if it is not. The same goes for NotificationCompat. I delete apiLevel and read Build.VERSION.SDK_INT directly in the one check. A local variable for a single use adds a name without adding meaning.

I am not adding a separate named constant for the request code. That would bring back the duplication the cleanup is meant to remove. On Android 8 and later, the channel importance usually matters more than the builder priority, but I still keep the value identical because older devices read it. The TIRAMISU branch, the RECEIVER_NOT_EXPORTED registration and both display-cutout modes should stay as they are.

A test should pin down that behaviour is unchanged. It should check that the built notification's priority is -1, that tapping it still opens the lyrics intent through a PendingIntent with the same request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, and that the screen receiver is registered with the not-exported flag only from API 33 upward. A compile check covers the new imports.